The fragments still get their view bindings from the in-house `viewbinding.ViewBindingDelegates.viewBinding(this)` helper. That call only receives the fragment, so it never states which binding class to use or how the binding is made. We want every fragment, including the my-station node link list screen, to use the by.kirich1409 view binding delegate library instead. Each fragment should name its own binding class, so the old helper can be retired and one library handles binding consistently across the app.

Right now `MyStationNodeLinkListFragment` sets `this.binding` in its constructor. It does this by casting the result of `ViewBindingDelegates.viewBinding(this)` to the `ViewBindingProperty` type from the `viewbinding` package. That helper receives only the fragment, so this call does not say which binding type it produces or how. The library equivalent I'm adopting is `ReflectionFragmentViewBindings.viewBindingFragment`. Its arguments must say all of this directly: the fragment, the binding class (`MyStationListBinding.class`), `CreateMethod.BIND` because the fragment's view already exists and must be bound rather than inflated, and `UtilsKt.emptyVbCallback()` for the release callback since nothing extra runs on teardown. I keep the field typed as `ViewBindingProperty`, but it now comes from `by.kirich1409.viewbindingdelegate`. That means the import changes and the `viewbinding` imports go away.

The same swap has to happen in each sibling fragment, dialog and sheet that uses the old helper. Each one passes its own binding class. Several of those classes keep a `$$delegatedProperties`/`propertyDelegates` array whose index 0 has to remain the binding property. I'll check that nothing here reorders it. The ViewModel lazy and `NavArgsLazy` setup in this constructor stay as they are. A test should open the screen, confirm `binding` resolves to a `MyStationListBinding` bound to the fragment's view, and confirm it is released once the view is destroyed.